In the trade settings screen, the text watcher for the default order add-quantity field stores the parsed number in a one-letter variable named `d`, which hides what it holds. Give it a descriptive name so the save-and-validate logic reads clearly, with no change in behaviour.

Right now the watcher returns early on empty input. Otherwise it parses the trimmed text with PbSTD.StringToInt into `d`. It calls saveDefaultOrderAddNum when `d` is positive, and it opens a PbAlertDialog warning when `d` is zero. The comments already explain what happens: negatives are ignored silently, and a zero resets the field, which makes the watcher fire again. None of that is the problem. The problem is that `d` says nothing about the value being an order quantity. I am renaming it to `count` and leaving the comparisons and calls exactly as they are. That keeps behaviour identical, and the other settings screens are getting the same kind of cleanup.

The variable is local to afterTextChanged, so nothing outside has to change. I only need to make sure every use inside the method is renamed, including the dialog branch. No new test is needed. The existing cases still apply: positive values are saved, zero brings up the warning, and negative values are ignored.